The blogs screen misbehaves in several ways. After paging down and coming back to the screen, only the most recent page is shown and the earlier posts disappear. The first paged load can fail to display anything when no list adapter exists yet. After the full-range load, later pages update a list that is no longer on screen. The list is emptied without the view being told. A destroyed screen can still receive reload messages. I want the list to stay complete and consistent across resumes and loads, and no work to run against a closed screen.

Right now onResume calls webservicePosttssy(start, end). That method clears arraylist before it fetches, so after paging to a later window, a resume rebuilds the list from that window alone. The earlier posts are gone. To keep what the user already paged through, the reload has to cover 0 up to the current end. The clear-then-fetch shape can stay as it is.

The adapter field has two problems. In webservicePosttssy, the success path calls adapter.notifyDataSetChanged() unconditionally. The comment itself admits this needs an earlier successful load, and otherwise it throws on a null field and the catch below swallows it. So the first load fills arraylist but never attaches anything to rvPosts. I'll create the BlogAdaptet and set it on rvPosts when the field is null, and notify otherwise. The other loader, the one that fetches the whole 0 to 10000 range, builds a local BlogAdaptet that shadows the field. That leaves the field pointing at an adapter that is no longer attached, and by its comment webserviceNext keeps notifying that stale one. Assigning the field instead of declaring a local fixes that. It's a smaller change than reworking how the two loaders share state.

Both loaders call arraylist.clear() before the connectivity check and then wait for the network. In that gap the RecyclerView still believes the old item count while the backing list is empty. That is the classic setup for inconsistency errors on the next layout or scroll, and the offline path never repopulates the list at all. I'll notify right after the first clear, guarded by a null check because the adapter may not exist yet. The second clear inside the connected branch is harmless, so I'm leaving it.

The static handler is the last issue. Anything holding a reference can post what == 0 to it. Its callback reloads everything and touches this activity's views, so a destroyed instance can still be driven. I keep a private reference to the handler this instance created. In onDestroy, when the static field still points at mine, I remove its pending callbacks and messages. Only when the static field still points at mine do I swap it. Another instance may already have installed its own handler, and I must not clobber it. I replace it with a plain main-looper handler rather than null. Other code probably posts to the static field without a null check, and a handler with no callback simply ignores the message. That needs a look at the callers, but it is the safer default.

Edge cases to keep in mind. The end value after a configuration change or fresh start is whatever the paging code last set, so a resume could load a larger range than one page; that is intended. The null-adapter branch and the notify branch must both leave rvPosts showing arraylist. The empty-result visibility handling in the full-range loader stays where it is.

Tests should pin down several behaviours. After paging twice and resuming, the list holds posts from 0 through end. The very first paged load attaches an adapter and shows items. After the full-range load, a subsequent next-page load updates the adapter actually set on rvPosts. Going offline on resume leaves an empty, consistent list without a crash. After onDestroy, posting what == 0 to the static handler triggers no reload, and destroying an older instance does not replace a newer instance's handler.